Several fields carry misleading names. An AssetManager is called screenManager, an InputMultiplexer in the loading screen is also called screenManager, the ad service is called listener, and the UI camera is called world. Rename them so each name says what the object is, because readers and tests confuse them.

Board holds its AssetManager in a public field named screenManager. LoadingScreen stores an InputMultiplexer under the same name, and Board passes the AssetManager into its constructor. Anyone reading board.screenManager in a test such as GameDriver or MenuScreen construction would reasonably assume it manages screens, yet it loads textures. The ad service field is called listener. The camera that backs uiStage is called world, even though it is the UI camera. I can find no behaviour problem here, only names that point the wrong way. So in LoadingScreen I rename the multiplexer to inputMultiplexer. The stage stays first and the screen second, so the input ordering comment still holds.

Board's public fields change too, which means every caller that reads board.screenManager, including the test helpers, has to switch to board.assets. Other screens and the platform launchers probably reference these fields as well and need a look. Nothing in the logic changes, so the tests only need to keep compiling and keep passing.